The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime on the classpath provides this listener under the name DebouncingOnClickListener, so the bindings probably do not compile or link. Every binding should use the class the library actually ships. The debounced click behaviour and the delegation to each target's click handler must stay as they are.

Each binding finds the view with Utils.findRequiredView, keeps a reference to it (for example refuseClickView and actionClickView) and calls setOnClickListener with an anonymous DebouncingClickListener. That listener overrides doClick and forwards to target.onViewClicked, onClick or click. The base class name probably does not match what the Butter Knife artifact exposes, DebouncingOnClickListener, and that alone breaks every binding that refers to it. The fix is a straight rename of the import and of each anonymous subclass. Every listener here already overrides doClick(View), so the anonymous bodies can stay as written, provided the library class declares that same abstract method. That is worth confirming. I prefer this to writing a local shim class with the old name, because a shim would duplicate library internals and could drift from the library's debounce rules.

The rename has to reach every binding, not only this one. ShareBottomSheet, EnableVIPDialog, QuickReadView and several others carry the same import, and more files probably do too. A project-wide search for DebouncingClickListener should come back empty afterwards, and that covers comments as well, since a few of them name the class. ShopGoodsPreviewActivity calls target.onClick() with no argument, and that should keep compiling. A test should check that the project builds. It should also check that two rapid clicks on one bound view reach the handler only once, and that unbind still clears the listeners.